The LiveData fields in LocateViewModel are declared as holding Any. Every observer of the regeo, location and polygon results therefore has to cast blindly to read the value. A wrong guess only fails at runtime, and the compiler cannot tell when a producer and a consumer disagree about the payload. These results should have their real payload types, as the other view models in this area are getting, so that misuse is caught at compile time and observers can read fields directly.

Right now LocateViewModel exposes regeoResult, locationResult and polygonResult as MutableLiveData<Any>, each backed by a private MutableLiveData<Any>. The doc comment says regeoResult is exposed as MutableLiveData so callers can write to it too, and I am keeping that contract. Only the element type changes. Regeo comes from MapRegeoUtil and yields POI items, so it becomes List<MapPoiItem>. The location call produces Result2.Success<LocationDataV2>, and the polygon lookup produces Result2.Success<List<SearchSurroundingBusinessDistrictData>>. That means importing MapPoiItem, LocationDataV2, SearchSurroundingBusinessDistrictData and Result2.

I am typing these as Result2.Success and not the broader Result2<*> that industryData uses in AppCommonViewModel. That matches what the sibling view models are moving to: SearchSurroundingViewModel, SearchMallViewModel and AppCommonViewModel.questionResult all go to Result2.Success<T>. It also matches the idea that these channels only carry successful results. I am also not making the polygon type nullable, in line with poiLiveData dropping its nullable parameter.

The knock-on work is what a blanket Any hid. The assignments inside location(), resolveLocationByRegeo() and the polygon fetch now have to type-check against the declared payload. If the requestForBaseResponse call sites infer their generic from the target, they should pick up the right type, but I still need to confirm each producer really returns that shape. Subclasses such as SearchSurroundingViewModel, and fragments that observe these fields, probably contain casts that become redundant or now fail to compile. Those need to be cleaned up together with this change. A compile of the module is the main check. Beyond that, a test should post a known LocationDataV2 and a known district list and assert that observers get the same typed instances, and that an empty POI list for regeo arrives as an empty list rather than null.